Several screens keep state from the previous player after a logout, or do not refresh. When a new player starts a random match, the request dialog can show the last player's score instead of the new player's own (0 for a fresh account). The sync setting, and which ranking tab opens, carry over from whoever was signed in before. A deleted notification stays in the friends list until the screen is reopened. The Events screen always shows the empty text, even when the game information has an event. Each player should see only their own data, and the Events screen should show the current event and its link.

Today `EventFragment.show` writes the language line and then always loads the empty string resource into `pa_event_web` as plain text. It never looks at the game information, so an event that the popup already shows after sign-in never reaches the Events screen. The data is there: `ConfigStore` exposes `isEvent`, `getEventPopup`, `getEventUrlDesc` and `getEventUrl`. The screen just ignores it.

I want the Events screen to show the event the way the popup does. When `ConfigStore.getInstance()` is non-null and `isEvent()` is true, I load the popup HTML with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. Plain `loadData` with HTML is fussy about characters like `%` and `#` in the content, and I expect the popup to render the same markup the same way, though I still need to check what the popup calls. Otherwise I keep the current empty-text load, so the no-event case behaves as before. Under the page, `pa_event_txt_link` shows `getEventUrlDesc()` underlined, and it is hidden with `GONE` when there is no event. A click opens `getEventUrl()` with an `ACTION_VIEW` intent, but only when the trimmed URL is not empty. An event may come with a description and no address, and then the tap should do nothing rather than fire an empty intent. A null `ConfigStore` counts as "no event". The click listener only acts on a visible link, and the link is visible only when `info` was non-null.

The other faults share one theme: something survives logout. The fragments are held as static singletons, as `EventFragment.instance` shows. So the per-player fields (last game score, sync checkbox, selected ranking tab) probably live on those instances or in shared stores and are never reset when a new player signs in. I still need to find where the score for the challenge request dialog is cached. A `Gamescore` delivered by an intent for one player must not show up for the next player's random match. I also need to check that the settings screen reads the sync flag for the current user, and that ranking falls back to the friends tab on each new sign-in. For the deleted notification, the list adapter is probably not notified or not re-queried after the delete succeeds. That needs a look in the friends/notifications fragment.

I'd rather reset state at the point where the player changes, or read it fresh from that player's data. Patching each display site is the other option, but it leaves the stale value in memory for the next screen to trip over.

The tests should pin the visible result of each case. A random match by a newly signed-up player who follows an earlier player with score 2000 must show their own username and "0". After Eve turns sync on, Fay's checkbox must be unchecked. One "Delete" tap must drop the notification count from 1 to 0 without leaving the screen. After Bob views the global ranking (2 entries), Ann's ranking must open on friends (1 entry).

For events, the test loads an event into the backend, signs up, then logs out and signs in again so the game information is fetched fresh. It taps past the "Spring cup" popup, opens Events, and checks two things: the WebView's last `loadDataWithBaseURL` data is exactly the popup HTML, and the link text is "Spring cup". The event URL in that fixture is empty, but the test never clicks `pa_event_txt_link`, so it does not exercise the blank-URL path.